The test that checks every tappable view has a size a finger can hit misses some buttons. It only finds views that the code gives a click, long-click or checked-change listener directly. The emoji toggle buttons are different: the code passes them to EmojIconActions, which attaches the click handler itself. Because of that, a tiny or zero-size emoji button would pass unnoticed. The test should also cover any view passed as the button argument to EmojIconActions, so these controls are held to the same touch-size requirement.

Right now everyViewWithAListenerHasASizeAFingerCanHit scans each source file with the listened pattern, which matches the VIEW fragment followed by setOnClickListener, setOnLongClickListener or setOnCheckedChangeListener. It gathers targets in one of two ways. If group 2 matches, it uses that id directly. Otherwise it takes the ids that bound() ties to the variable in group 1. Views whose listener is set inside EmojIconActions never show up in the scanned code as a setOn…Listener call on a view. The place the app hands them over is the constructor call, where the view is the last argument, so those buttons are skipped.

I'll add a second pattern, handed. It matches "EmojIconActions(", then a lazy run of non-semicolon characters, then a comma and an optional parenthesized cast. After that comes the same VIEW fragment, then a closing paren and then ";" or ".". The ";" or "." covers both a plain statement and a chained call such as ShowEmojIcon(). Reusing VIEW keeps the group numbering the same, so a single loop over both patterns can resolve groups 1 and 2 the same way as before. I don't need to copy the id-or-variable logic. The optional cast matters because the button is probably passed as something like "(ImageView) findViewById(...)" or "(ImageView) emojiButton". Anchoring on the final argument before the closing paren keeps the earlier arguments, such as the context, root view and edit text, from being taken as targets.

After that, the existing steps run unchanged: the filled-container subtraction, the layout walk and the size check all apply to the merged target set. I still need to check that VIEW matches the actual argument forms used in the calls to EmojIconActions. If the test now fails on an emoji button, that is a real finding to fix in its layout, not a reason to loosen the pattern.